The student profile management tests never exercise the "monitor fill status" action on the first tab. Nothing guarantees that pressing it opens the fill-status list for the right grade and class with the right title. That flow needs coverage so that a regression in the request parameters or the screen it opens gets caught.

The existing tests in StudentProfileManageTest cover tab behaviour, such as filtering the overall tab by name. None of them press the monitor-fill-status button on the first tab's content. I want a test that seeds dcStudentTableContent/findStatsTables with one grade (id 1, "高一") that has one class (id 11, "1班") and one value entry. The test then triggers the button and checks what follows. The button's position relative to the tab's RecyclerView is something I'd rather not hard-code. So I walk up from tab(1)'s parent until an ancestor contains btn_monitor_fill_status. That tolerates layout nesting changes, though it probably deserves a look if the id ever appears elsewhere in the hierarchy.

The test should pin down three things. Clicking opens StuFillStatusListActivity via p.next(manage). The request to dcStudentTableContent/statsList carries grade_id "1" and class_id "11", taken from the first grade and first class. The title reads "监控填写情况". The companion teacher test for sort submission follows the same pattern, so the style stays consistent.